The settings list adapter carries clutter that makes it harder to read and maintain. Its equality checks cast strings to Object for no reason. Its row click handler reaches the listener through a public static accessor that exists only for that purpose, which also exposes the listener to any caller. It copies the bound item into an extra local before use. The settings screen and the SettingsItem model have the same kind of noise. I want the adapter simplified with no change to what users see or how clicks and list diffing behave.

Right now SettingsAdapter compares main texts in areItemsTheSame and checks for an empty sub text in onBindViewHolder, both using Intrinsics.areEqual with explicit Object casts on String arguments. Those casts do nothing, because areEqual already accepts Object parameters. The click listener built in onBindViewHolder is an anonymous inner class. It calls the public static getListener(SettingsAdapter) to fetch the private listener field, copies settingsItem into a local called item, null-checks that local, and then calls onSettingsItemClick. An anonymous inner class can read the enclosing instance's private field directly, so the accessor is pure indirection. It is also public API that leaks the listener, which is a second reason to drop it.

So I drop the casts, delete getListener, and have onClick null-check settingsItem and call listener.onSettingsItemClick with it directly. settingsItem must still be effectively final for the inner class to capture it, and it already is, since the current code captures it too. I keep the checkNotNullExpressionValue call with the same "settingsItem" message, so the null failure behaves as before. I also leave the empty-sub-text logic alone. The GONE branch for "" and the VISIBLE branch for anything else, spaces included, both stay, because holders are reused.

Before deleting getListener I need to confirm nothing else in the project calls it. I'm doing the same tidy-up in SettingsItem.equals and hashCode and in the SettingsActivity casts. A test should pin down that clicking a bound row passes that row's item to the listener. It should also check that an empty sub text hides the second line and a space shows it, and that areItemsTheSame still matches on main text alone.